Several view models import Compose's SnackbarHostState under an unclear alias such as d1_2 or d1, and LibraryMagazinesViewModel is one of them. The type should read by its real name everywhere so the snackbar state is obvious to anyone reading or searching the code.

Today LibraryMagazinesViewModel imports androidx.compose.material.SnackbarHostState as d1_2 and declares its override of snackbarState as a d1_2 initialised with d1_2(). The behaviour is fine, but the alias hides what the type is, and nothing I can see explains the name. The same alias pattern appears across other view models: SearchResultsViewModel, ThankYouViewModel, ZenithVerificationViewModel, SyncLibraryViewModel and AycrStartReadingViewModel (where it is just d1), plus a TOC view model. So I'll fix them all together rather than leave mixed naming behind.

The fix is to drop the "as" alias and use SnackbarHostState directly. Renaming the alias to something more readable would still leave a second name for a standard type, so plain import is better. Every use of the alias in a file must change with it. That includes SyncLibraryUiState's snackbarHost field as well as the snackbarState overrides. Otherwise the file won't compile.

This is purely a naming change. Types, visibility and the var/val forms all stay as they are, so no new test is needed. Compiling and the existing tests are enough.